The web search task screen leaks resources and misreports results. On a successful task submission it still pops the server message as a toast, because the success check never matches. If the server returns text that is not valid JSON, the loading dialog just closes and the user gets no explanation and no way to retry. When the user leaves the screen, the top banner is never destroyed, a running countdown can still submit the task from the closed screen, and network work keeps going. The screen should report outcomes correctly, surface server errors, and clean up fully when it closes.

Right now every task submission calls Volley.newRequestQueue(this) and adds its StringRequest there. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. Nothing cancels the request either, so a response can arrive after the activity is destroyed and touch loadingDialog or show toasts on a dead screen. onDestroy also leaves countDownTimer alone. If the user backs out while the countdown is still running, it probably finishes later and submits the task from the closed screen. That is the worst part, because it can credit or fail a task the user walked away from.

My plan is one RequestQueue field, created in onCreate next to taskPrefs and before the banners load, and used for every submission. In onDestroy I call cancelAll with a predicate that matches every request, then stop(). That ends the threads and drops any pending callbacks. I also cancel countDownTimer when it is non-null, since it may never have started. I considered an app-wide singleton queue, but then I would need request tags to cancel only this screen's work. The other screens I am touching (upad, State_List, History) each get their own per-screen queue with the same cancel-and-stop teardown, so I am following that pattern here as well.

The banner problem is a plain field reuse. loadTopBanner assigns bannerAd, then loadBottomBanner overwrites bannerAd with a new AdView. onDestroy only ever destroys the bottom one, and the top AdView is orphaned. I give the bottom banner its own field, bottomBannerAd, use it for addView, setAdListener and loadAd, and destroy both in onDestroy with null checks. Two named fields are simpler than a collection when there are exactly two banners.

Two response-handling fixes go into the same change. The status check compares the String from getString("status") against the integer 1. String.equals with an Integer is always false, so the negated check is always true and pkg_msg is toasted even on success. Comparing against "1" makes the toast appear only when the status is something other than "1". Separately, the JSONException branch currently only cancels loadingDialog. I add a call to showNoInternetDialog with taskStatus, the title "Server Error !" and the "Check your connection and \n try again." message. Malformed responses then produce a visible error, matching how the withdraw screen now handles its own parse failure. I still need to check what that dialog's retry does with taskStatus, so I don't assume it resubmits.

For tests, I want to pin down the following. A response with status "1" shows no toast, and any other status shows the message. A non-JSON body closes the loading dialog and opens the server error dialog. Destroying the activity mid-countdown means no submission goes out afterward. Every submission uses the single queue, and the queue is stopped on destroy. Both the top and bottom AdViews get destroyed.